Restart lambdas for composables, such as the bitmap image one, compute their changed flags through assorted local ArgBuilder helpers scattered across packages. I want these recompose paths to rely on the Compose runtime's own changed-flag update, so that flag handling stays consistent everywhere.

Right now BitmapImageLambda.invoke takes the composer, ignores the incoming Integer, and gets its flags from ArgBuilder.updateChangedFlags(this.changed | 1). It then calls ImageKt.PainterImage with those flags and changed2 unchanged. The low bit forces the restarted call. The trouble is that ArgBuilder lives in a local package. Across the codebase there are several such helpers under different names, including composeutil, args, runtime, app.args and composition, with methods named updateChangedFlags, build or update. Every one of them has to match whatever the runtime expects. The Compose runtime already exposes the real updateChangedFlags in RecomposeScopeImplKt, so the plan is to call that directly and not keep or unify these copies.

The swap is mechanical. The argument stays this.changed | 1, changed2 still goes through untouched, and only the import and call site change. The same edit is needed in every sibling lambda, including the ones that pass a bare 1 or 1 | 3072. After that I'll check whether any ArgBuilder class is still referenced before removing it. A test should confirm that a forced restart still sets bit 0 and that changed2 reaches PainterImage unmodified.